The theme tokens now live in a shared `theme` package, but the "choose download source" button content still imports `Dimens` from the old `app.ui.theme` location. It also reads its text colours from an opaque colours local through bare fields (`.s` for the label, `.q` for the location detail), so the roles behind those colours are unclear. Please move the button to the shared theme package and take its colours from the standard Material 3 colour scheme by role: on-surface-variant for the label and on-surface for the resolved location. The button should look and behave exactly as it does now.

Today `DownloadChooseButtonContent` builds a row with three pieces. First is the "download_choose" label, styled with `labelMedium`. Second, only when `resolved` is non-null, is the `countryWithDetail` text styled with `bodyLarge`. Last is a "›" chevron styled with `headlineMedium` that uses the default colour (0L). Typography comes from `TypographyKt.getLocalTypography()`, read once into `typographyLocal`, with the `Typography` cast written out in full each time. Colour comes from `e0.m0_2.a`, consumed and cast to `e0.k0_2`, with fields `s` and `q` read straight off it. It is unclear what `m0_2.a`, `s` and `q` refer to, and nothing at the call site says which colour role is meant.

The need comes from the shared theme move. `Dimens` now lives in `theme`, so the `app.ui.theme.Dimens` import has to change. That old class is probably gone or about to go, in which case the file would not build. Several sibling files are changing in the same way: `LocationRow`, `VpnProtectionDetails` and `FastestCardContent` switch to `theme.*` imports and to explicit Material 3 imports. It makes sense to finish this file in the same pass.

For colours, I'll consume `ColorSchemeKt.getLocalColorScheme()` and cast the result to `ColorScheme`. I'll then go through `e0.k0_2.getOnSurfaceVariant` for the label and `e0.k0_2.getOnSurface` for the detail, matching what `LocationRow` now does for its city text. I could keep the field reads on `e0.k0_2` and only rename imports, but that would keep the unreadable `.s` and `.q` and the separate local. Reading from the standard colour scheme local makes the role explicit and ties the button to the same scheme the rest of the UI uses. I still need to confirm that `s` really corresponded to onSurfaceVariant and `q` to onSurface. Otherwise the label and detail would change colour, and the requirement is no visual change. I'll also add imports for `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt`, and drop the fully-qualified names.

Composition structure must not change. The detail branch opens group 847601890 and the else branch opens 844918716, and a single end call closes whichever one ran. `endNode()` for the row has to stay after that close, so groups and nodes stay nested. I'm only touching expressions inside the `x5.b` calls, so the start/end pairing and the `$changed` and default-mask arguments (0/65530 for coloured text, 6/65534 for the chevron) stay as they are. The detail branch consumes the colour local a second time. That is harmless, but both reads must use the same local, or the label and detail would resolve against different schemes. The chevron keeps its default colour.

Beyond this file, any remaining references to `app.ui.theme.*` or `app.theme.*` still need a look so none are left behind. I also need to check that `getOnSurface` and `getOnSurfaceVariant` exist on `e0.k0_2` with a `ColorScheme` parameter. A test should render the button with and without a resolved location under a known `ColorScheme`. It should assert that the label uses onSurfaceVariant, that the detail uses onSurface and appears only when `resolved` is non-null, and that the label text is "download_choose" with position `sourcePosition + 1`.